Several Robolectric test classes each carry their own copy of the same small helpers. Each one has its own way of finding the fragment that sits in the activity's frag_container, and each one taps a side-drawer row by working out header offsets and calling performItemClick itself. The copies drift apart: one counts the header, another hard-codes the shifted position, and another looks up the row's child view. This makes tests fragile when the drawer changes. Common steps like these should live once in the shared test base so that every test reads the same way.

In this settings/session test class, a private visible() returns the fragment at R.id.frag_container through the activity's FragmentManager. A private alAjustes() taps R.id.imgMenu. It then gets the left_drawer ListView, adds getHeaderViewsCount() to 9, builds that row's view from the adapter, calls performItemClick, and waits until visible() is a FragMenuAjustes. Other tests repeat the same logic under other names. MenuAppTest has enPantalla() and a pulsarMenu() that uses getChildAt, which depends on the first visible position. FinesTest has actual(). PushTest clicks position 13 with a null view and a comment explaining that item id 12 is the vehicles' QR. Having three ways to click a drawer row is the real problem. If the header count changes, some tests break and others do not.

I want the shared AppTest base to provide one way to get the fragment on screen, mostrada(), and one drawer-click helper that takes a zero-based row, abrirMenu(int). MenuAppTest already has an abrirMenu() with no arguments that taps the menu icon. A base-class overload with an int taking the row avoids a name clash, and pulsarMenu can simply delegate to it. Here, alAjustes still taps imgMenu first and then calls abrirMenu(9). I also drop the private visible() and the Fragment and ListView imports, which become unused. In PushTest the row becomes 12, since the old 13 was header plus id. That confirms that the helper has to add the header count itself. The new helper should probably build the row view from the adapter rather than rely on getChildAt, because rows scrolled out of view would have no child.

Other classes lose their private duplicates too. MenuAppTest drops enPantalla(), ver(), texto(), and the HTTP ws/post helpers, which probably move into AppTest. I still need to check that every caller compiles against the base versions. The existing assertions are the check: logout still lands on FragLogin, the legal texts open, and Ajustes is reached from drawer row 9.